The generated proto message classes in fm.awa.data.proto take their unknown fields as a `bytes.UnknownFields` value. Wire's `Message` base class and its adapters work with okio's `ByteString` for unknown fields. These classes should use that type, so they match Wire's API and fit with the rest of the proto code.

Right now `UserRoomSalesPayoutHistoryListResponseProto` imports `bytes.UnknownFields`. The convenience constructor passes `UnknownFields.EMPTY`, and the full constructor accepts an `UnknownFields` that it hands to `super(ADAPTER, unknownFields)`. Wire's `Message` constructor expects an okio `ByteString` for that argument. The cleanest fix is to swap the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, and type the parameter as `ByteString`. Wrapping or converting at the call site would only spread an odd extra type.

The list handling stays as it is: the constructor comment says the message keeps its own immutable copy of `histories`. Sibling classes need the same change, including `PaidMessageUsersListResponseProto`, `ThanksLetterGetResponseProto`, nested `PaidMessage`, `Category` and `Ticker`. The builder's `build()`, the adapter's decode path and any callers that pass an `UnknownFields` probably also need a look, so the whole package compiles. A test should round-trip encode and decode, and check that unknown fields survive and that the default is empty.